The touch-dispatch code in several of our views and activities compares motion-event actions and view IDs against bare numbers like 0, 1, 5, 255 and 16908290. That makes the event handling hard to read and review. It should read in terms of the Android framework's named values, with behaviour unchanged.

In VideoListRootLayout.dispatchTouchEvent, the checks are ev.getAction() == 0 and ev.getAction() == 1. These stand for ACTION_DOWN and ACTION_UP. The empty down branch means only a genuine up fires onTouchUp, and only when a listener is set and isNeedDispatch is true. A reader has to know the integer table to see that. I want to swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, whose values are 0 and 1. That keeps the branch logic byte-for-byte equivalent. I'll leave the empty down branch as is, so the structure the comment describes stays intact.

Other files get the same treatment: MaskRelativeLayout's down check, and BaseAppCompatActivity's pointer-down mask and content-view ID. The rest of the project still needs a look for similar literals. No behaviour should shift. A quick test should confirm that onTouchUp fires on up only under the existing conditions and never on down or cancel.